When a schedule note is saved and the save fails, the user is not always told. A refusal from the back office produces the "提交失败!请重新操作" toast. When the back office cannot be reached at all, or it replies with a failed HTTP status, nothing is shown, so the user may believe the note was saved. Every failed save on the schedule detail screens should end in that same failure toast. A test should cover the unreachable case as well as the refusal.

Today the save path on the detail screens calls PostforGetofday on a background thread. That method posts OK_DAY to mHandler only when response.isSuccessful(). Otherwise it just closes the body, so a failed status produces no message. When the request throws an IOException, the swipe and click callers in Activity_scheduling_detail and Activity_scheduling_detail_ast only print the stack trace. In both cases the handler never receives "false", and the "提交失败!请重新操作" toast never appears.

The fix is to send the same "false" message the handler already turns into the failure toast. It goes in two places: the else branch for a non-successful status, and each catch that wraps PostforGetofday. I could have added a separate error message type, but reusing "false" means the handler needs no change, and it matches what Activity_scheduling_detail_next already does for network errors. That file and Activity_scheduling_detail_bylook also need the status branch. The doc comments that describe the old silent behaviour, and the ones that contrast other methods with it, need rewording. The delete and fetch paths stay as they are and still send nothing on a failed status.

The existing test only covers a refusal, so I am extending it and renaming it aSaveTheServerRefusesOrNeverGetsIsTold. To make the server unreachable, I open a ServerSocket on port 0 to get a free port, close it straight away, and point OkHttpUtils.BASE_URL_PROPERTY at 127.0.0.1 on that port, so the connection is probably refused. I reset ShadowToast so the earlier refusal toast cannot satisfy the wait. Then I build a fresh Activity_scheduling_detail, type a note, click p_name, and wait for the failure toast.